The store returns list's create button has no finished screen behind it. Stores need to be able to draw up a returns order: pick the store that returns, add products by scanning or typing barcodes, and type each line's quantity. The quantity fields in a scrolling list must keep each typed number on its own line. The sales returns create screen already handles this and should keep working the same way.

The new store returns create screen needs line quantity fields that behave like the ones in the sales returns CreateOrderActivity. Today that activity handles it alone. In its row binding it removes the TextWatcher stored in the field's tag, sets the text with NumberUtil2.formatNumber, and then registers a private quantityWatcher that writes the typed value and calls refreshTotals. If I copy this into a second activity, each copy will have to get the recycled-row detail right on its own. If the old watcher is left attached, typing into a reused row writes into the line it showed before.

So I am moving this into OrderLines as bindQuantity(field, qty, set). It uses doAfterTextChanged and keeps the returned watcher in the tag so the next bind can detach it. It drops the old watcher before setting the text, so the new text does not feed a stale line. Empty or unparseable text is still ignored through toBigDecimalOrNull. Each caller now calls refreshTotals inside its own setter. The sales returns screen loses its private watcher and a few imports. A test should rebind one field to a second line, type a number, and check that only the second line changes and that empty text changes nothing.